The camera sound code calls Samsung-only platform members directly: the audio tag on the attributes builder, the stream-type lookup on AudioManager, and the situation volume query. The project will not build against a stock Android SDK, and it cannot run on devices where those members are missing. We want the shutter sound setup and playback to compile without the Samsung framework stubs, and on non-Samsung devices to fall back to sensible defaults instead of failing. This matches the same cleanup being done across the other utility classes.

Right now sound initialization builds AudioAttributes with a sonification content type and notification usage, then chains semAddAudioTag("CAMERA"). On Korea or Japan models with network country code 1 or 4, it sets the legacy stream type from AudioManager.semGetStreamType(USAGE_NOTIFICATION). Everything else uses STREAM_SYSTEM. At play time the volume comes from mAudioManager.semGetSituationVolume(STREAM_MUSIC, 0). All three are Samsung extensions, so the class only compiles against the vendor SDK and would hit a missing-method error on other devices.

I'll route them through the SemMembers helper, as the sibling files do. The tag goes through SemMembers.with wrapped around the builder, which keeps the chain and still returns the builder. The stream-type call becomes a static SemMembers.call on AudioManager.class with AudioManager.STREAM_NOTIFICATION as the fallback. That fallback is the closest standard equivalent for notification usage. The situation volume becomes an instance call with a fallback of 1f, meaning full volume, so playback is never silent when the member is missing. A plain SDK_INT or manufacturer check is not enough, because the code still has to compile without the stubs. Reflection with explicit defaults handles both problems.

I need the import, and the country/model branching must stay exactly as it is. Tests should check three things. With the members present, the behaviour is unchanged: the tag is applied, and the real stream type and volume are used. With them absent, the builder still comes back usable without the tag, the legacy stream type is STREAM_NOTIFICATION on the Korea/Japan path, and the sound plays at volume 1f.